The shared-memory connect handshake between the client driver and the server driver spells out its buffer layout and flag values as bare numbers. The command flag sits at offset 0 and the client id at 9. The name length and buffer size start at 17, the map name at 25, and the states are 0, 1 and 2. These same numbers are repeated in both drivers, so the two sides only agree by convention. Anyone changing the layout has to hunt down every literal on both sides. I want each offset and each state to be defined once and shared by both drivers, with the handshake behaving exactly as it does now.

Right now the client in fSHMDriver spins on dba.getLongVolatile(0) until it reads 0. It then claims the slot with putOrderedLong(0, 1L) and writes its random nanoId at offset 9. It waits for 2 at offset 0 and checks the id echoed at offset 9. It reads the name length and buffer size from position 17 and the name bytes from 25, then writes 0 back to offset 0. fSHMServerDriver mirrors every one of those numbers. It clears 0, 9 and 17 on startup. It spins while offset 0 is 0, polls offset 9 for a non-zero id, writes the name at 25 and the sizes at 17, echoes the id, sets 2, and waits for the flag to leave 2. Nothing ties the two sides together except that the same literals happen to be typed on both.

My fix is to name these values in SHMConstants, which both drivers already import for sDebug. The positions become sCommandPos, sRandomId, sNameLenPos and sNamePos. The states become idle, active and confirm. Then I replace every literal on both sides in one pass. I'm not moving the layout into a separate descriptor or changing how the flag works. The goal is only to give the existing protocol one definition. Both files have to change together, because a half-converted side would still compile while quietly depending on the old numbers.

I leave the zero id alone. The server treats 0 at sRandomId as "no id sent yet" and clears the field to 0L, and the client never picks 0 as its id. That value means "unset", not a command state, so it stays a literal 0L. The state constants must be longs, because they are compared against getLongVolatile, passed to putOrderedLong and putLongVolatile, and compared with the return value of spinWhileEqual. The position constants must fit both the long-access offsets and ByteBuffer.position, which takes an int. So I'll make the offsets ints and the states longs.

The values are not meant to change, so a test should confirm that. It would check that the constants equal the old numbers: 0, 9, 17 and 25 for the offsets, and 0, 1 and 2 for the states. It should also run a client and server connect end to end, including two clients racing for the slot. In that case the one whose id is not echoed should retry, and the winner should receive the correct map name and buffer size.